StarNewFragment has some leftover clutter that makes it harder to read than it should be. The countdown holds the time value under a misleading name and applies a needless `!!` to it. The "openApp" bridge branch builds an `Intent` it never uses next to one named `intent2`. The app-settings shortcut spells out the raw action string. This is a tidy-up to match the sibling fragments. Behaviour must stay exactly the same: same countdown text, same launch-or-toast logic, same settings screen.

In the countdown's onTick, the value returned by DataUtil.changeTimeBean is stored as `oneDay` and then force-unwrapped with `!!`. The name says nothing about what it holds. WithdrawalFragment calls the same helper and uses the result without `!!`, which suggests the return type is non-null. That should still be confirmed in DataUtil before I drop the operator. I'll rename the value `timeBean` and read hour, min and second straight off it, so the text is built exactly as before.

The "openApp" branch has its own noise. It creates `val intent = Intent()` and never uses it, then keeps the real launch intent in `intent2`. I'll delete the dead object and rename the real one `launchIntent`, the name WithdrawalFragment already uses. I'm keeping the explicit null check on bundleId rather than switching to a `let`, because the flow is already clear. A null bundleId, or a package with no launch intent, still shows the "未安装" toast, and otherwise startActivity runs. For the settings case, the literal "android.settings.APPLICATION_DETAILS_SETTINGS" becomes Settings.ACTION_APPLICATION_DETAILS_SETTINGS, which holds that same string. I need to check that android.provider.Settings is imported in this file.

Nothing outside this file should depend on these local names. A quick check should pin down three things. The countdown label shows the same hour:min:second text. openApp launches an installed package and toasts for a missing one or a null bundleId. Case 4 still opens this app's details screen when an activity resolves.